The feed home screen's view model keeps the user's name, balance and customer-service flag in LiveData fields named for unrelated things: messageData, toastData and loadingData. The fragment writes the user name into "message", the money into "toast" and whether a kefu URL exists into "loading". The binding reads them under those names too. Anyone reading the code would take these for a toast message or a loading spinner, which they are not. The fields and their getters should be named for the data they hold. What users see on screen must stay exactly the same.

Right now FeedHomeViewModel exposes getMessageData, getToastData and getLoadingData. FeedHomeFragment fills them on Status.SUCCESS with the user name, userMoney as a string, and whether kefuUrl is non-empty. The WeChat sign-in path also writes the nickname into getMessageData. In FragmentFeedHomeBindingImpl, executeBindings puts messageData into mboundView1 and toastData into mboundView2. It unboxes loadingData into a local already called hasKefu, which drives btnKefu's visibility. That local shows that loadingData really means "has kefu". Each name hides what its field holds. The risk is that someone later wires a real loading indicator or toast to these fields and breaks the header.

The fix is a pure rename: userNameData, userMoneyData and hasKefuData, with matching getters. The init block keeps setting the boolean to false, so btnKefu starts hidden as before. I'm renaming rather than adding new fields next to the old ones, because the old ones have no other meaning worth keeping. Keeping both would only invite the same confusion again. userIdData and resultData are already named well and stay as they are.

In the binding class the renames have to follow through everywhere. That means the local variables, the getter calls, and the flag-mapping comment for flags 5–7. The dirty masks 0x38L, 0x58L and 0x98L stay as they are. So do the registration slots 0, 1 and 2 and the target views. Only names change, so behaviour is identical. The layout XML probably refers to these as vm.messageData and similar. It needs a look and an update to the new property names, otherwise generation would produce the old getters again. Any other callers of the old getters elsewhere in the project also need checking.

One oddity survives untouched. data?.userMoney.toString() becomes the string "null" when data is null, and data?.kefuUrl?.isNotEmpty() can set the value to null, which safeUnbox turns into false. I'm leaving both as they are for this rename. A test should check that after a SUCCESS result the two text views show the name and money and btnKefu is visible only when kefuUrl is non-empty. It should also check that a WeChat login updates the name view.